On the asset and income screen (SUIAsset), fields that have no value from the server show the literal text "null". Examples are financial assets, operating assets, each income category and each expenditure category. The user then has to clear that text before typing. When the response cannot be handled and an exception is thrown, the screen does nothing at all and gives no sign that anything went wrong. Fields without a value should keep their current text and not show "null". When a response fails this way, the user should see the app's usual "service exception, please wait" message.

When the audit info comes back with code "1", the handler reads each value from getApplyAuditInfo(), for example getInfoAssetsFinance(), getInfoIncomeSalary() and getInfoExpendLife(). Each value is joined with "" to make a String. The only guard before setText is that the string's length is not 0. That guard almost never fails. If a getter returns null, the string is "null", which has length 4, so the EditText gets the word "null". The guard only stops a value that is itself an empty string.

The cause is the + "" conversion. Java turns a null reference into the four letters n-u-l-l, so the length check cannot catch missing data. The comment above the block already says that when there is no data, the fields are meant to keep their current text. The code does not do that for nulls.

I want to keep the change small and consistent across all twelve fields: CC_JRCC, CC_JYXCC, CC_ZGDXFP, SR_GZXSR, SR_JTJYSR, SR_CCXSR, SR_ZYXSR, SR_QTSR, ZC_SHZC, ZC_JYZC, ZC_YLZC and ZC_QTZC. In each condition I add a check that the string is not equal to "null". A cleaner fix would test the raw getter for null before converting it. I could also write a helper that each field calls. Either one means changing all twelve blocks more heavily, so I keep the existing pattern with one extra clause. One edge case is real: a server value that is truly the text "null" would now be skipped. For numeric asset and income fields that loss is acceptable. Another edge case I leave alone: if getData() or getApplyAuditInfo() returns null, the code still throws. That case falls to the catch block.

The catch blocks are the second problem. Both the callback near line 398 and this audit-info handler have an empty catch (Exception e) that swallows the error without a word. Parse failures and NPEs therefore look to the user like nothing happened. In both places I show ToastUtils.info(R.string.service_exception_wait). That gives the user feedback in the same style as the existing ToastUtils.inifoString(getMessage()) used on the non-"1" path. I should confirm that R.string.service_exception_wait exists in the string resources. Other screens probably already use it, but I need to check.

Nothing else needs to change. The non-"1" branch still shows the server message, and the request and view setup stay the same.

A test should cover three cases. First, a response where some getters return null: those fields keep their previous text and never show "null". Second, a response with real values: those fields are filled in as before. Third, a response that throws inside either handler, for example missing applyAuditInfo: the service-exception toast appears instead of nothing.